The default values of the glass composition locals are hard to follow. LocalGlassMode, LocalGlassDebugMode, LocalGlassTint and LocalGlassEnabled each get their default from a numbered provider, so nobody can tell what a composable reads when no ancestor supplies a value. The defaults should be plain at the declaration: Frost mode, debug off, no tint, and glass not enabled. The capsule layer that switches glass on for its content must also build again against these locals.

Right now each local passes a DefaultValueProvider built with an integer (20, 21, 22, 21) to staticCompositionLocalOf. The meaning of those numbers is unclear. LocalGlassDebugMode and LocalGlassEnabled share 21, so they probably both yield false. I still need to check what each index really returns before I fix the values. I want no behaviour change beyond making the defaults readable. Writing the defaults as inline lambdas that return SurfaceMode.Frost, Boolean.FALSE, null and Boolean.FALSE puts the answer next to the declaration. It also drops the dependency on a shared index-switched factory, where one wrong number silently gives the wrong type. I keep staticCompositionLocalOf because the doc comment says these values are set once near the root. The null tint default means every reader of LocalGlassTint has to handle the absence of a tint. With LocalGlassEnabled defaulting to false, GlassIconButton keeps applying glassSurface unless something like GlassGroup provides true.

GlassCapsuleLayer has to change alongside. It refers to GlassKt.localGlassEnabled in lowercase, which does not match the field, so it becomes LocalGlassEnabled. The content lambda it passes to CompositionLocalProvider needs a Function2 cast. Its scope argument is probably an AnimatedContentScope, so that cast changes too. A test should read each local with no provider and assert Frost, false, null and false. It should also check that content under the capsule layer sees LocalGlassEnabled as true.